The interstitial callback for box ads still extends a class with an unclear name, c.c.b.d.a.l, and overrides single-letter methods a(), b() and d(). It also reads the error code through a bare field. No one can tell from the code which event each method handles. The callback should build against the public Google Mobile Ads full-screen callback API under its documented method names, and its behaviour should stay exactly as it is.

BoxFullScreenCallback subclasses c.c.b.d.a.l and overrides a() for dismissal, b(c.c.b.d.a.a_2) for a failed show and d() for a successful show. In b() the code reads adError.a to get the error code. I can only match these names to events from what the method bodies do. The other ad classes are moving to the SDK's public types at the same time: AdManager now holds InterstitialAd and RewardedAd, and BoxAdCallback extends InterstitialAdLoadCallback. That leaves this class as one more mismatch. So I switch it to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I read the code through getCode(). An adapter that wraps the old class would keep the unclear names alive, so I'm not doing that.

The bodies don't change. Dismissal increments matchStats.dismissed. A show failure increments failedShows and records lastShowErrorCode. In both cases afterAdAction runs at most once and is then set to null. A successful show increments count. Because these are @Override methods, the compiler will flag any name I get wrong. A test should check three things: a dismissal runs afterAdAction once and clears it, a failure records the code from getCode(), and a successful show increments count.